The gender selection dialog code and the dialog message handler in the user info screen use misspelled local variable names, `femleSelectImageView` and `contenxtTextView`. The typos make the code harder to read and search, and they invite the same misspelling to spread as the screen changes. I want these locals to have correctly spelled names that say what they hold. The pieces are the female check image and the text view that shows the dialog message. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same images and text are set.

At present the dialog-creation branch inflates `R.layout.modules_userinfo_sex_select`. It finds the female and male tag views and pulls out their check images. The female image goes into a local called `femleSelectImageView`. That local and `maleSelectImageView` are then passed to both `GenderFemaleClickListener` and `GenderMaleClickListener`, so each click can update both images. The prepare branch looks the same images up again on `sexSelectView` and reads `userProfile.sex`. It sets `select_checked` or `select_normal` only when the code equals `Gender.Female.code` or `Gender.Male.code`. In case 109 the message text view sits in a local called `contenxtTextView`, and its text is set only when both `dialogView` and `dialogMessage` are non-null.

No behaviour is wrong here. The problem is naming alone. "femle" and "contenxt" are plain misspellings of "female" and "content". The male variable is spelled correctly, which makes the female one stand out more. I will rename them to `femaleSelectImageView` and `contentTextView`. That matches the existing pattern: `femaleSelectTagView` already uses the correct spelling right beside it.

The femle name appears as a separate local in two scopes, the create branch and the prepare branch. I have to rename it in both places and also in every use. In the create branch that means both listener constructor calls. In the prepare branch it means both arms of the if/else-if. If I miss one use, the code no longer compiles, so the compiler will catch anything I leave behind. The case 109 local is used twice: once where it is declared and once in the `setText` call. All of these are method locals, so nothing outside the method can refer to them. I am not touching resource ids like `modules_userinfo_sex_select_female_img` or `modules_dialog_text`. Renaming those would spread into the layout XML for no gain.

The edge cases stay as they are because the control flow does not change. An unknown `sex` value still leaves the images as they were last set. Case 109 still skips the update when `dialogView` or `dialogMessage` is null. I should probably search the rest of the class for the same misspellings in other methods, but this change sticks to these three spots.

Testing is mostly a matter of compiling successfully. For the behaviour, opening the gender dialog should still show the check matching the stored sex. Tapping female or male should swap the two images as before. A dialog using case 109 should still show its message text.